In the find-people list, rows are recycled, and a row can show details from a user it showed earlier. When a user's sex is neither 1 nor 2, or their constellation is 0 or less, the sex and star icons keep whatever the row last displayed. The skill-label row is also wrong. A user with only self-added tags sees no labels when the preset tag list is null. If the preset list is empty, the self tags are added but stay hidden. Each row should show only its own user's data.

In the holder binding, a sex of 2 sets the woman icon and a sex of 1 sets the man icon. Any other value does nothing. For the star, a constellation above 0 looks up "hunt_star_" plus the matching entry of uw_constellation_id, and a value of 0 or less does nothing. Because the holder is reused, "does nothing" means the previous user's icon stays on screen. The cause is the same in both places: one branch of the binding never writes to the view. The fix is to give each conditional a final branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView. If I hid it, every other branch would have to set it visible again, and the row layout might shift. A neutral placeholder would need a drawable I'm not sure exists. Clearing keeps the space and shows nothing, which is the honest result for unknown data.

addSkillLabels builds one list, probably with the preset tags first when getSkillTags is non-null, then the self tags. Its guard is "userTags != null && getSkillTags() != null". The first half is always true. The second half throws away self tags whenever the preset list is null. Visibility then depends on getSkillTags().size(), so self tags next to an empty preset list are added but hidden. The merged list is the real thing to test. The row should be filled and shown when the list has any entries, and set GONE otherwise. The existing code already clears the old labels before adding new ones, so I don't need to change the cleanup.

The same stale-icon pattern appears in the other list adapters: the ListView-based FindPeopleAdapter variants and UserListAdapter. Each needs the same else branches for its sex and star views, or the bug will just move to another screen. The comments in the FindPeopleAdapter variants say the icon is left unchanged or kept. I'll update them to say the icon is cleared, and I'll rewrite the Javadoc on addSkillLabels so it describes the new visibility rule.

A test should bind a user with sex 1 and constellation 3 to a holder, then bind a user with sex 0 and constellation 0 to the same holder. Both image views should then have no drawable. For labels, the test should cover three cases. Null preset tags with two self tags should give two label views and VISIBLE. Both lists empty or null should give GONE. Preset tags only should behave as before.